The barcode scan logic, and the other code that talks to the database, calls single-letter methods. Opening a database transaction is `j`, and reloading a model such as a barcode from the database is `i`. Someone reading the scan logic cannot tell what these calls do without looking them up, and that makes reviews and bug hunts around barcode loading slow and error-prone. The database transaction entry point and the model load call should have names that say what they do. Behaviour must stay exactly the same: what loads, when it loads, and inside which transaction.

The scan logic for barcodes reloads its barcode from the database in many places. The readerType lookup, the `scanLimit` and `maxCount` getters, the branch that runs when `isChanged` is set, the read-only/bulk-send check, `hasSecondaryItems` and `onModelChanged` all open a transaction with `App.getDatabase().j { wrapper -> ... }` and call `barcode.i(wrapper)` inside it. The load helpers that already receive a `DatabaseWrapper` call `barcode.i(databaseWrapper)` directly. These are `loadPrimaryItems`, `loadSecondaryItemsFromDb`, `loadElementState`, `onItemsSaved`, `getBarcodeItems` and `initBarcodeItem`. Nothing in the names says that `j` runs a transaction and `i` loads the model's fields, so every reader has to look that up.

The need is readability, not a behaviour fix. The transaction entry point becomes `executeTransaction`, and the model reload becomes `load`. The same renaming touches other call sites. In the Java anonymous `ITransaction` classes, the callback method `a` becomes `execute`. Where a save or update runs as a method reference, it becomes `update`. Where a row is inserted, `e` becomes `insert`. In this file I only need the first two names. The Kotlin lambdas pass through SAM conversion, so the lambda bodies do not care what the interface method is called.

I could instead add Kotlin extension functions that alias `j` and `i` and move only this file over. That would leave two names for the same operation across the codebase. Java callers such as `MapViewMaps` and `TextViewTranslateIcons` would still write `a`, `i` and `j` in their anonymous classes. Renaming at the source and updating every caller keeps a single vocabulary. The compiler then finds any call site I miss, which an alias would hide.

I have to preserve the semantics exactly, including the odd spots. `onItemsSaved` and `hasSecondaryItems` use `barcode?.i(...)` on a value already bound non-null by `let`. I keep the safe call as `barcode?.load(...)` rather than cleaning it up, because this is a pure rename. The read-only/bulk-send path reloads only when `element?.barcode?.modificationDate` is null. That guard must stay untouched so that repeated `isReadOnly` and `isBulkSend` calls skip the database read. The `getBarcodeItems` call inside `executeTransaction` still assigns `lst` from within the lambda. The capacity presizing after it does not change.

Several other files need the same treatment: `FileSaver`, `MapViewMaps`, `TextViewTranslateIcons`, `ScanLogicCargoBarcode`, `VhChatConversation`, `BarcodeInfoDialog`, `FrgLoginAChoose`, `HabblLocationManager` and the notification binder. In the notification binder, the lambda body still calls `notification.l(databaseWrapper)`. That one needs a look to decide whether it should become `update` as well, or whether that model keeps `l` for now. Other callers of `j`, `i`, `e` and `l` probably exist beyond these files, and the build will point them out.

For tests, compiling is the first check, since any leftover call to the old names fails the build. Beyond that, a test should pin down behaviour that depends on the reload happening. `scanLimit` and `maxCount` should return the stored values after a fresh load, and `readerType` should be read after the barcode loads. `isReadOnly` should trigger at most one load once `modificationDate` is set. `getBarcodeItems` should return the same items inside and outside a transaction. If those stay green, I can be confident the rename kept what happens and in which transaction.